The browser activity that hosts the ad web page is hard to read and review because it is full of unexplained raw numbers: window flags, window feature ids, log levels, key codes, API levels, permission-grant results and an HTTP status. It also has index-based loops over arrays, generic parameter names, a local variable that shadows a type name, and a call whose result is thrown away. Rework this activity so that it reads clearly and each value says what it means, without changing anything the activity does at runtime, so future fixes to it are easier and less risky.

This activity checks a fixed list of permissions in onCreate, asks for network-state access if any is missing, sets window flags, binds a Sonic session, builds a WebView with chrome and view clients, and intercepts resource requests. Almost every framework value in it is a bare literal. The window gets addFlags(16777216), requestWindowFeature(1) and setFlags(1024, 1024). Logging calls on w and engine.a pass 3, 4 and 6 as levels. onKeyDown compares against 4. onReceivedError and onReceivedHttpError carry @RequiresApi(api = 23), shouldInterceptRequest carries @TargetApi(21), the fake connection's getResponseCode returns 200, and permission results are compared with 0. A reader has to know each number by heart to follow the code.

Each of these maps exactly to a platform constant. 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, 1024 is FLAG_FULLSCREEN, and 1 is Window.FEATURE_NO_TITLE. For levels, 3, 4 and 6 are Log.DEBUG, Log.INFO and Log.ERROR. Also, 4 is KeyEvent.KEYCODE_BACK, 23 and 21 are Build.VERSION_CODES.M and LOLLIPOP, 200 is HttpURLConnection.HTTP_OK, and 0 is PackageManager.PERMISSION_GRANTED. The permission strings equal the Manifest.permission fields. Because every replacement is a compile-time constant with the same value, the compiled behaviour does not move. I am keeping the request code 100110 as a literal, because it is an app-chosen value with no framework name. It appears in both the request and the result handler, so leaving it alone keeps them in step.

The loops are the other readability problem. The permission check copies the array into a local, caches its length and indexes it. onRequestPermissionsResult does the same with grantResults. Plain for-each loops say the same thing. In the first loop the labelled break out of permissionCheck must keep working, so I keep the label and only change the loop header. In the second loop permissionsGranted still starts as true and flips on the first non-granted entry. An empty grantResults array, which Android can deliver when a request is cancelled, therefore still leaves it true, as it does today. I am not changing that here, because this work must not alter behaviour.

A few smaller items go along with this. onProgressChanged calls view.getUrl() and ignores the result. It is a plain getter with no effect the rest of the method relies on, so it can go. In the same callback a local int is named p, which reads confusingly next to the class p used for the Sonic config. I will rename it to describe what it holds, the displayed progress value. shouldInterceptRequest takes paramWebView and paramWebResourceRequest. Renaming them to view and request matches the other overrides, and the delegate to the string overload still passes the same objects. The WebSettings declaration folds an assignment into an expression, and splitting it into two statements changes nothing.

Nothing outside this activity needs to change. The only additions are imports for Manifest, PackageManager, Build, Log, Window, WindowManager and HttpURLConnection. The existing TargetApi and RequiresApi imports stay in use. The w.a and engine.a logging helpers take an int level, so passing the Log constants fits their current signatures.

Since the goal is no behaviour change, tests should pin existing behaviour rather than new features. onKeyDown should return true for the back key and defer to the superclass for other keys. onRequestPermissionsResult with request code 100110 should leave permissionsGranted false if any entry is denied and true when all are granted. The response wrapper should still report a status of 200. A quick run showing the activity goes full screen with no title would confirm the window flags are right.